AdLoadFunction cannot build an ad's web view from an AdUnitInfo because the class has no place for the ad's allowed sizes or for how its view is shown. It also cannot say whether the view's height is fluid or whether it is an overlay. AdUnitInfo needs to carry these settings so web-view ads can be loaded.

AdLoadFunction.apply passes options.adSizes to AdsUtil.createAdSizeParcel to get the ad's size parcel. It also passes options.viewMode, options.isFluid and options.isOverlay into the AdViewParams it hands to createRequest. AdUnitInfo holds fields like customInterval and the NativeOptions nested class, but none of these four, so the loader cannot be written against it. I am adding them as plain public fields, matching how the class already exposes customInterval and how WebViewAdRenderer exposes its members. A builder or constructor would not fit a class that its users fill in field by field.

adSizes is a java.util.List of AdSizeSpec and defaults to null. I am documenting that it stays null unless set, so whatever reads it must handle null; it still needs checking how createAdSizeParcel treats null. viewMode defaults to 0 and the booleans to false. A test should confirm these defaults, and that the set values reach AdViewParams unchanged.